Reading the MAC address through SystemTools.getMACAddress on Linux is not checked against the system's own record of the interface address. A regression test is needed that confirms the returned value matches eth0's hardware address, while still passing on machines without that interface or without ifconfig.

SystemToolsTest currently covers platform checks, the processor count and getIPAddress, but nothing verifies getMACAddress. On Linux, the kernel exposes each interface's hardware address in /sys/class/net/eth0/address, which gives a reliable value to compare against. getMACAddress probably parses ifconfig output, so the test only makes sense where that tool is present. I look for it in /sbin and /usr/sbin, since distributions place it differently. I don't want a hard failure on macOS, Windows, containers without eth0, or minimal images, so I use Assume.assumeTrue to skip the test rather than fail it when either precondition is missing.

The sysfs file ends with a newline and holds a lowercase, colon-separated address. I trim it after reading it with FileTool.readToString, and I lowercase the method's result before comparing. That way the test pins down the address value itself and ignores case differences in the tool's output. The test needs an import of org.junit.Assume. No production code has to change for this test, although I still need to check how getMACAddress chooses which interface it reports.